Preference keys such as "LANGUAGE", "THEME", "SHOW_AUDIO_WAVEFORM" and "DONT_SHOW_DARK_THEME_DIALOG" are typed as raw strings in many classes. A typo in any one of them would quietly read or write the wrong setting. Each key should be defined once and shared, with stored values unchanged.

Right now AppUtils.getBundle reads the language with the literal "LANGUAGE" and a default of "fa", and getTheme reads the literal "THEME" with a default of "light". The same literals appear in SettingsController, BaseController, LoginController, PublishController, MainController and UpdateManager. Nothing ties the reads to the writes. If one copy is misspelled, that code silently falls back to its default instead of failing. I'll add named key constants to Constants, since it already holds the shared locales, and replace every literal with them. I'll keep the string values exactly as they are so that preferences users already have stored still resolve.

The defaults stay inline. Only the key names, the version string and the window size move, and behaviour should not change. Other files probably still hold raw key strings, so I'll search the project for the remaining literals. A small test should check that each constant's value equals the old literal. A second test should write a value under a key and read it back through getTheme and getBundle.